The Niuniu screen builds its own grab, bet and show buttons inline. The Wakeng screen does the same for its phases, so each game repeats the same turn-gated, per-phase button logic. The action buttons should come from the shared game UI instead, so that every game screen behaves and looks the same when a player must act.

Today NiuniuScreens returns early when round.isTurnActive() is false. Otherwise it switches on view.phase. In GRAB it builds buttons from 0 up to and including view.options.maxGrab, and 0 is labelled "不抢". In BET it builds one button per entry in view.myBetChoices, and only if that list is not null. In SHOW it builds a single "亮牌" button. Each button sends its command through store.sendRequest. WakengScreens has the same kind of switch with its own helper. I want the phase-to-buttons mapping to live in GameComposables.roundActions, which I give the round and view. It calls back with whatever command the player picks, and my callback casts that to NiuniuCmd and sends it through the store.

I pass round rather than gating on it here, so the turn check now probably lives inside roundActions. I still need to confirm it keeps the isTurnActive guard, the inclusive upper bound on maxGrab, and the null check on myBetChoices. A test should pin down which buttons appear in each phase, that none appear when it is not the player's turn, and that pressing one sends the matching Grab, NiuniuDataCmd or NiuniuShowCmd.